After a user verifies their identity and corrects their details, the app never keeps the login session token. Logout then has no way to tell which login to end, and later launches may not treat the user as signed in. The token from login needs to be carried through verification and stored, so that logout can end that exact session.

UserVerificationActivity gets the login's extras in its intent and reads "mobile_number" from them. It starts the correction screens on three paths, and on each it passes "mobile_number" and "userDetails" as JSON. It never passes the "sessionToken" extra on. The correction activities for citizenship, passport and voter ID end by storing the names, the verified flag and the mobile number before they open the welcome page. They cannot store a token they never receive. The fix is to read "sessionToken" from the incoming intent and put it on the outgoing intent on all three paths, next to "mobile_number". I could look the token up somewhere else, but that would make this one value differ from how every other value travels.

The same work goes in each correction activity: it stores "sessionToken" next to "mobile_number". The test helpers that seed a signed-in state also need to store a token. A test should check that a freshly registered user who finishes the PIN step and relaunches the app lands on the dashboard. If the token is missing on any one of the three paths, that path stores nothing, so each path needs covering.